The track-playback screen's code is hard to follow because several locals have names that say nothing about what they hold. Examples are p1 for the initial map centre, mFirst for the start icon, ooA for marker options, org for the first GPS fix, builder for a finished URL string, sg for the Volley request and dpf for the date dialog. There is also a stray System.currentTimeMillis() call whose result is thrown away. I want these cleaned up so the code reads clearly for the next person who maintains it. Nothing the user sees should change: map centring, markers, the track request and the date picker must behave exactly as they do now.

This activity sets the map to a fixed LatLng at zoom 16 in its setup code. During playback it places or moves a start marker and a heading-based direction marker. It builds a GET URL for FindPointListNew from date, begin, end and phone and queues a StringRequest, and it opens a DatePickerDialog. The logic works. What gets in the way is the naming. p1 suggests one of several points, but it is the only one and it is the centre. ooA appears in two separate blocks, so reading it means decoding a leftover abbreviation each time. org is a Cargps object, yet the name reads like its getOrg() value. builder is a String, not a StringBuilder, and that is actively misleading. sg and dpf carry no meaning at all.

I'm going to rename within each local scope and leave everything else alone. p1 becomes center, mFirst becomes startIcon, both ooA become markerOptions, org becomes firstFix, builder becomes url, sg becomes request and dpf becomes dialog. I considered pulling the two marker-building blocks into a helper, since the code hints at one. I'm not doing that, because the blocks differ: one sets mMarkerB and the other sets mMarkerA and also calls addInfo before adding the overlay. A helper would raise behaviour questions, and a pure rename raises none. Fields like mMarkerA and mMarkerB keep their names. They may be used elsewhere in the class, and renaming them widens the change for little gain.

The bare System.currentTimeMillis() statement has no effect because its return value is discarded, so I'm deleting it. It is not used for timing or as a cache-buster in the URL. The findTime string contains no timestamp, so the request URL stays the same.

I need to check for shadowing and collisions. The name url must not hide a field used inside the anonymous Response.Listener. The listener bodies refer to response and error, not to the renamed local, so this is probably fine, but I'll compile to be sure. The name dialog in selectDate must not clash with a field of the same name. If there is one, the local only shadows it inside that method, and nothing there reads the field. The name request must likewise not shadow anything the listeners touch. The two markerOptions locals live in separate if/else branches of different blocks, so they don't conflict. Comments that describe the logic, such as the 45° heading buckets and the %20 encoding note, stay accurate and need no edits.

Only this file changes. The renames are all method-local, so no other code can depend on them. The layout ID track_map, the drawable resources and the MyQueue usage are untouched.

No new behaviour needs testing. A check that the code still builds, plus a quick manual pass, is enough. The map should open centred at 22.932417, 112.984168 with zoom 16. The logged "url---->" line should show the same encoded query as before, with %20 replacing the spaces and :00 appended to begin and end. The start marker should still appear on the first segment and move on later calls. The direction marker should still pick the same icon for a given heading, and the date dialog should still open on the current Calendar date.